The email-binding screen builds its request map in a local variable named "parames". The same map is built twice, once in the plain bind flow and once in the flow that also sends a password. The misspelling is distracting, and it does not match the "params" name used elsewhere in the SDK's request code. I want the local renamed to a clear, consistent name so the screens read the same way. Request contents and behaviour must not change.

Both request-building methods in this activity do the same thing. Each creates a HashMap<String, String> called parames and adds "token" only when TextUtils.isEmpty(token) is false. Each then puts "email", "vcode" and "name", and the second method also puts "password". The map then goes to HttpApi.post with getBindEmailUrl() and a ResponseCallback. The problem is only naming. "parames" is a typo, and other screens such as the login guest registration already call this map params. I am fixing it together with similar cleanups in sibling activities. Those include the reset-password map that is currently named stringStringHashMap and the send-email-code map. The point is for every request site to read alike.

I am keeping this a pure local rename in both methods. Each variable is scoped to its own method, so there is no collision with fields and no need to touch callers or HttpApi. I am not merging the two nearly identical blocks into a shared helper. That would change structure in a change meant to be naming-only, and the two differ in the password key. The conditional token handling, the key strings, the URL and the callback bodies all stay exactly as they are. The check is that the project still compiles with no leftover "parames" references in this file. A request test could also confirm that both flows still send the same keys, with token present only when it is non-empty.